The HomeFragmentBinding constructor takes parameters named activityAppBar, headerContainer and bodyContainer, while the fields they fill are appBar, assistantFragment and defaultFragment. A comment is needed just to explain the mapping. The names should match so the constructor reads plainly.

Right now the protected HomeFragmentBinding constructor takes activityAppBar, headerContainer and bodyContainer, then assigns them to appBar, assistantFragment and defaultFragment. The Javadoc above it exists only to say that header means assistantFragment and body means defaultFragment. That mismatch makes the order easy to misread, and any caller that passes arguments by position depends on getting it right. Renaming the parameters to match the fields makes the mapping obvious, and the comment can go. Since the parameters then shadow the fields, the assignments must use this., which they already do.

The parameter types and their order do not change: an AppBar from com.evsaria.util.customview, then two FragmentContainerView values. So callers that pass arguments by position, probably a generated Impl subclass, behave the same. Those callers are still worth a quick look to confirm nothing relies on the old names. A simple test should check that each field holds the view passed in its position.